Every domain class checks server responses against the bare numbers 0 and 200 to decide success. That knowledge is copied across the alert, notification, energy, attendance, device, personnel, control and visitor domains. We want the success codes defined once in the shared common constants, so the rule is readable and cannot drift between screens.

In StatusAlertDomain, both the area-tree fetch and the paged alarm fetch reject the response with Failure(ServiceException(code, message)) unless code is 0 or 200. The same pair of literals appears in negated form in some domains, as positive checks in others, and as when branches in ControlDomain. The intent is explained only by comments such as "0 和 200 都视为成功". Adding a third success code or dropping one would mean hunting down every copy. I'll reference Constant.CODE_SUCCESS and Constant.CODE_SUCCESS_200 from com.taltatro.smartcampus.common and import it in each domain. If Constant doesn't already define them, I'll need to add them there.

I'm not pulling the check into a helper on BaseDomain. The call sites differ in shape: early returns, if/else expressions and when branches. Named constants keep each one readable without restructuring it. Behaviour must stay identical. The values have to be exactly 0 and 200, and the null-result path still returns ServiceException(-1936, "获取数据出错"). A test should pin the mapping: codes 0 and 200 give Success, or the -1936 failure when the result is null, and any other code, such as 500, becomes a Failure carrying the server's code and message. Other callers that compare codes still need a look.